The famous-teacher search screen drives its pull-to-refresh layout through calls with short, unreadable names such as x0, n0, a, b0, Y, E and d0. Nobody can tell from reading which call registers a listener, finishes a load or starts a refresh. That makes the screen hard to maintain, and it probably doesn't line up with the refresh library's readable API. I want the screen to use the library's readable methods, with pull-to-refresh, load-more, the no-more-data state and search working exactly as they do now. The other list screens need the same cleanup.

Right now this activity wires its refresh layout with x0 and n0, passing OnRefreshListener and OnLoadMoreListener objects that already override onRefresh and onLoadMore and call loadTeachers(true) and loadTeachers(false). On a refresh it resets the no-more-data flag with a(false). When the teacher count reaches getTotal() on a load-more, it calls a(true) and then b0. It ends both spinners with Y(1) and E(1), and it kicks off a new refresh with d0 from both resetSearch and search. Since the listener overrides already use the readable names, the layout type probably expects the readable API, and the short calls are unclear at best.

I'm mapping each call by the role its call site shows. x0 becomes setOnRefreshListener and n0 becomes setOnLoadMoreListener. a(bool) becomes setNoMoreData. b0 becomes finishLoadMoreWithNoMoreData. Y(1) and E(1) become finishRefresh(1) and finishLoadMore(1), keeping the argument 1. d0 becomes autoRefresh. I'm not adding a wrapper around the layout: the direct library names are clearer, and the other list screens (live, meeting, coupon, collected videos) are being converted the same way. Two of those screens still override s and p inside their listeners, so those overrides become onRefresh and onLoadMore as well.

Behaviour must stay the same. The null guard on refresh before finishing stays. The load-more branch still returns early after marking no more data. search still trims the keyword, and resetSearch still clears it to null before refreshing. A test should check that autoRefresh from search reaches loadTeachers(true) and resets the no-more-data state. It should also check that a load-more reaching the total shows the no-more-data footer and stops further loads.